The app has no resources yet for a delete-confirmation dialog, an EULA header view, or invitation feedback, which covers a cancelled notice, a success message, an error message and a call-to-action. Those screens cannot show their text or header image until the resource identifiers exist, so the resources are needed.

The `R` class holds integer resource identifiers grouped into nested classes. `string` already has entries such as `choices`, `positive_button` and `are_you_sure`, and `drawable` has editor entries like `colormap`. Nothing yet covers the delete dialog's content and OK/cancel labels, the two EULA header lines, or the invitation texts: `cancelled_message`, `invitation_sent_success`, `error_message` and `invitation_cta`. There is also no `header` drawable. Code for the new dialog, EULA and invitation screens needs these names to compile.

I will add the string fields with consecutive ids from 0x7f070f08 to 0x7f070f10, and `header` at 0x7f020110. Each value has to be unique within its type, so I still need to check that none of these numbers is already used elsewhere in the class. The matching string and drawable resources must exist with the same names, and the project should probably regenerate `R` so these hand-set ids match the build output.